The click handlers for the settings rows name their View parameter `arg0`. That tells a reader nothing about what the argument is. The parameter should get a descriptive name, so the timer and share-option handling reads clearly and matches the cleanup happening elsewhere in the player code.

Both `onShareClick1` and the static `openShareOption` take a View named `arg0` and switch on its id. `onShareClick1` shows the offline alert when there is no network. When there is one, it handles the timer row itself and passes every other row to `openShareOption`. ShareActivity's rows also go through `openShareOption`. The name `arg0` says nothing about the argument, and in a switch over row ids it hides that the value is the clicked row view. I am renaming it to `view` in both methods. The same kind of cleanup is happening in the SeekBar listeners (`seekBar`, `fromUser`) and the timer code in ShareActivity.

This is a pure rename of method parameters. The signatures, the dispatch logic and the no-network fallthrough stay as they are. `onShareClick1` keeps its name, so any layout `onClick` binding to it still resolves. Callers of `openShareOption` pass the argument by position, so they need no change. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the rows still dispatch.